The config loader in FastTravelMain lowercases each key and each boolean value, then compares the result with equalsIgnoreCase. The lowercasing does nothing, since equalsIgnoreCase already ignores case. It also makes readers wonder whether the lowercasing is there for a reason. I want this cleaned up so each comparison does only the work it needs. Behaviour must not change: keys such as enableentermessage, entermessage and selecttool should still match in any case, and boolean values should still accept "true" in any case with spaces removed.

Right now every branch of the config parser up to selecttool tests tokens[0].toLowerCase().equalsIgnoreCase(...) against a lowercase literal. The enable-message flags do the same with the joined value x.toLowerCase().equalsIgnoreCase("true"). Lowercasing before a case-insensitive compare is redundant. It builds an extra String per branch per line, and it makes the code look like it depends on a case normalisation that it doesn't need. The keys I'm touching are enableentermessage, enableleavemessage, entermessage, leavemessage and selecttool, plus the two boolean value checks. Their literals are all plain ASCII lowercase, so dropping toLowerCase can't change which lines match.

I'm not going the other way, to toLowerCase().equals(...). Later in the same chain a key is already compared with plain equalsIgnoreCase, so settling on equalsIgnoreCase everywhere makes the style consistent. The space-stripping loop that builds x stays as it is. So do the leading-space trimming and the empty-value handling for the messages. Only the comparison expressions change.

The same redundant pattern appears in other copies of FastTravelMain. One of them also applies it to waypointperms, including an extra toLowerCase on the value. Those copies should get the same treatment so they don't drift apart. I should also check the rest of the chain in this file for any leftover toLowerCase().equalsIgnoreCase. A test should feed keys in mixed case, such as EnableEnterMessage: TRUE, and values with internal spaces, such as " t rue". It should assert that uemessage and ulmessage come out true. It should check that a misspelled value still gives false, and that SelectTool is still recognised in any case.